MainActivityTest resets PermissionRequester's static cache of permissions denied for good only before each of its own tests. Whatever its last test leaves behind carries over into other test classes run in the same JVM, which can then fail depending on run order. Each test in every class should start as a fresh install.

Right now setUp clears the static `grantedPermissions` field on PermissionRequester by reflection, setting it to null, so every test in MainActivityTest starts from an empty "denied for good" set. Nothing clears it after the last test, though. Because the field is static, the state stays in the JVM and can reach any class that runs next and touches PermissionRequester. Those classes probably assume a fresh install, so results depend on run order.

Rather than copy the reflection reset into every other class, I want MainActivityTest to clean up after itself. I'll move the reflection code into its own method, `clearDeniedForGoodCache`, annotate it with @After, and still call it from setUp so the existing behaviour before each test stays the same. Resetting to null on both sides is harmless. The comment will say the reset protects the other classes too. For testing, the existing tests should still pass, and running the other classes after this one should give the same results as running them alone.